Several callers of the edition toolbar no longer compile against it. Some set the toolbar's interaction through an explicit setter call, some pass a title that may be null, and the card-success toolbar listener forwards possibly-null references to the shared click handler under the name `handleClick`. Implementers of the interaction callback also have to write out the right-button click behaviour that every one of them wants anyway. The toolbar should accept all of these call styles. A listener with no special needs should get the standard right-button click behaviour without writing it itself.

Today `interaction` is a plain mutable property, `setToolbarTitle` takes a non-null `ZTextData`, and `Interaction.onButtonClick` is abstract. The shared click path exists only as `ClickHandler.setOnButtonItemClickListener`. The card-success listener now overrides `onButtonClick` with nullable parameters and calls `ClickHandler.handleClick`, which does not exist. Other callers probably call `setInteraction(...)` explicitly and pass nullable titles.

To offer an explicit `setInteraction` I can't just declare the function. The property's generated setter would have the same JVM name and signature and clash with it. So I'll move the property setter to another JVM name with `@JvmName("assignInteraction")` and add a plain `setInteraction` that assigns the property. Kotlin property syntax keeps working.

`handleClick` becomes a `@JvmStatic` alias of `setOnButtonItemClickListener`, so there is one real code path rather than two copies to drift. `onButtonClick` gets a body that delegates to that same handler. I'm aware that a Kotlin interface body is probably not a Java default method unless the JVM-default settings allow it, so Java implementers may still need to override it. That is worth a check. Widening the title to `ZTextData?` only works if `ViewUtils2.applyZTextData` accepts a null, so I need to confirm that before relying on it.

Null inputs matter here. The handler already reads `activityRef?.get()`, so a null or cleared reference should flow through without throwing. Tests should cover four things. Setting the interaction through `setInteraction` must be visible through the `interaction` property. `setToolbarTitle(null)` must not crash. The default `onButtonClick` and `handleClick` must behave the same as `setOnButtonItemClickListener`. A null activity reference or null button data must be handled quietly.